The checkout confirmation screen still depends on the tax type that is nested inside the app's PriceUtils, and on the app-local Constants class. Shared code now takes the tax type from the domain models package and the constants from the common package. This screen should use those shared definitions as well, so that tax labels keep working and only one definition of each is left. The fragment must also fit the parent fragment's contract for declaring its layout.

Right now `showSubtotalAndTaxes` takes a `Pair<Double, PriceUtils.FFPriceTaxesType>`. When the second element is not `NONE`, it sets `taxTypeLabel` from `getLabelResId()` and makes the label visible. The other checkout and cell classes are moving to `FFPriceTaxesType` from the domain models package, and `PriceUtils.configureInstallmentsAndTaxesString` now hands back pairs typed with that enum. Whatever feeds this method has to line up with that, or the generic types will not match. The `Constants` import also moves from the app package to `com.raldeno.common.Constants`, as it does in the other views.

I'm changing the type and the `NONE` comparison only. The label still comes from `getLabelResId()`. The cells call `getProductMessageId()` and `CheckoutFragment` calls `getStringRes()`, so I still need to check that the shared enum keeps `getLabelResId()`. If it doesn't, this call breaks at compile time. The null handling stays the same: an absent pair does nothing, and within a pair the enum is compared with `equals` while the `Double` is unboxed, so both must be non-null.

`FFParentFragment` now seems to expect a `getResourceLayout()` override, because `CheckoutFragment` is getting one. I'll return `R.layout.frag_checkout_confirmation`, which is the layout `onCreateView` already inflates, so the two stay consistent. Keeping `onCreateView` avoids changing inflation behaviour for now. A test should pin three things. A non-`NONE` tax type shows the label with the expected string. `NONE` leaves the label hidden. `getResourceLayout()` matches the layout that `onCreateView` inflates.